The item model for menu items needs a code, name, purchase price and sale price instead of description and barcode. The item lookup by group also takes a misspelled parameter, `gtoup`, that makes the code harder to read. Both should be cleaned up together.

In this file, `_getitemsbygroup` takes an int parameter named `_gtoup`. It walks the item list and adds a copy of each item whose group id, read through `_getgroup()._getid()`, equals that parameter. The behaviour is correct, but the name is a typo. The same typo shows up in the item model's `_initialize`, which I'm reworking anyway to replace description and barcode with pricein and price and to reorder code ahead of name. So I'm renaming the parameter here to `_groupid`. That says it carries an id, not a group instance, which matches the existing comment about matching on the group's id.

This is only a rename. The comparison, the copying through `_copy`, and the returned list all stay the same. There are no new edge cases, although an item without a set group still relies on the model giving it a default non-null group.

Callers pass the argument by position, so they probably need no change. However, every caller of the model's `_initialize` has to be checked for the new argument order. Any code using `_getdescription` or `_getbarcode` needs a look too.

A test should check that filtering by a group id returns copies of exactly the items in that group.